In DecoctingStyleAdapter, the load-more footer's text and spinner are kept in static fields. Every LoadMoreViewHolder constructed anywhere overwrites them, so with two adapter instances, or a recreated list, the "loading"/"no more" state can land on the wrong footer or a stale view. Each adapter should update the footer it is actually binding.

Right now loadingView and loadingText are private static fields of DecoctingStyleAdapter. The static nested LoadMoreViewHolder assigns them in its constructor via findViewById(R2.id.tv_bottom) and the like. onBindViewHolder then drives the footer through those statics when loading or noMore is set. The result is that whichever footer holder was built last, from any instance, gets the updates. If that holder belongs to another list or a detached layout, the visible footer never changes.

I'll keep LoadMoreViewHolder static and give it its own private final loadingText and loadingView. Making it an inner class would also drop the statics, but it would still track only the last-built holder. In the LoadMoreViewHolder branch of onBindViewHolder, I'll copy the bound holder's views into now non-static instance fields before applying the flags, so the rest of the adapter keeps working. The Diagnose and Chosen* adapters get the same treatment. A test should show two adapters each updating only their own footer.